The order goods image adapter loads images through an unclear call, `d_2.a().a(...)`, and computes its cell width with `DensityUtils.dip2px`. The project is moving every image load to the Universal Image Loader's public API and renaming the density helper to `dp2px`. This adapter should follow so it reads clearly and keeps compiling with the rest of the code. Sizing and loading behaviour should stay the same.

Right now the adapter sizes each image square to a quarter of the screen width left after 49dp of margins, using `DensityUtils.dip2px`. It then loads `goods.getGoodsImgUrl()` into `itemImg` through `d_2.a().a(url, view, options)` with options from `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)`. The `d_2` name says nothing about what it is. Other adapters and dialogs are moving to `ImageLoader.getInstance().displayImage(...)` and to `dp2px`, so this file has to move with them or it stops compiling once the old names are gone.

I'm changing only names, not logic. The URL, the target view, the default-goods placeholder and the 49dp width maths all stay as they are. I'm not introducing a local wrapper around image loading, because the other call sites use `ImageLoader` directly and I want them consistent. It still needs a check that `ImageLoader` is initialised before any adapter binds, probably in the application class, and that `dp2px` rounds the same way `dip2px` did. A quick check on a screen such as 1080px at density 3 should still give squares of 233px.